The editor-action listener that moves focus to the next field checks the IME action with a bare literal 5, and it names its parameter `i`. This is hard to read and easy to get wrong. The check should plainly say it reacts only to the "next" action, with no change in behaviour.

Right now `onEditorAction` in `EditorActionFocusListener` takes the action as `int i` and returns false unless `i` equals 5. Only a comment says that 5 means the IME "next" action. When it matches, the method goes on to use `this.nextView`. The literal is the real problem: a reader has to trust the comment, and a later edit could drift from it. Android already provides `EditorInfo.IME_ACTION_NEXT`, which has the value 5. I'll import `android.view.inputmethod.EditorInfo`, compare against that constant and drop the comment, since it becomes redundant. I'm not adding a local constant, because the framework one is the standard name. I'll also rename the parameter to `actionId` to match the framework's naming.

Behaviour stays the same. Any other action, such as done, go, or an unspecified action from a hardware Enter key, still returns false, and the rest of the method is untouched. A test should confirm that IME_ACTION_NEXT moves focus to the next view, while IME_ACTION_DONE returns false and leaves focus where it is.